NewHomePresenter_Factory types its app-manager dependency as com.jess.arms.b.d, a name whose meaning is unclear. The rest of the app works with the framework's com.jess.arms.integration.AppManager. The factory should take and hold a provider of AppManager so it lines up with the presenters and the dependency graph that supplies them. Until it does, the factory does not fit the wiring cleanly. The sibling presenter factories have the same mismatch and need the same fix. Nothing else about how the factory is built or used should change.

Right now NewHomePresenter_Factory keeps six providers. The last one, appManagerProvider, is declared as Provider<com.jess.arms.b.d>, and the constructor and the static create method both take it with that type. I can't tell what com.jess.arms.b.d is meant to be. The presenters elsewhere probably expect com.jess.arms.integration.AppManager, and the component that calls create probably hands over a Provider<AppManager>. That mismatch is the problem: the factory's signature doesn't agree with what is bound and what the presenter consumes.

The smallest correct fix is to change only the generic type to com.jess.arms.integration.AppManager in three places: the field, the constructor and create. The field name, parameter order and the way create forwards to the constructor all stay as they are, so existing callers keep passing arguments the same way. I considered adding an import and using the short name, but the file already writes this type fully qualified, so I'll keep that form. Bridging the two types with an adapter would hide the mismatch instead of removing it, so I'm not doing that.

MyTextPresenter_Factory, MoodPresenter_Factory, NameAndPassPresenter_Factory and MoodSearchLocationPresenter_Factory carry the same pattern and need the identical change. Several things still need a look: the factory's get method, the presenters' constructors, and the component code that calls create, to confirm they all use AppManager. A compile of the graph is the first check. A small test should build the factory through create with stub providers and assert that get returns a presenter wired with the supplied AppManager.